The insights PDF report does not reflect the user's real data. When the report request is built, every section (seizures, auras, medications, journal, side effects, as-needed doses, device swipes, health data) comes from fixed example values, not from what the user has recorded. The report should be built from the user's stored events over the last 30 days, so that a caregiver or clinician sees true counts and entries instead of sample content.

Today generateDto in PDFProcessor starts eight async loaders inside coroutineScope, one per section, and each calls a private load*PdfData function. Those functions return fixed sample values, so the DTO never depends on what is stored. The structure is otherwise sound. The loaders start before the user name is awaited, a failing loader cancels its siblings and rethrows from generateDto, and the clock is read once for startDate, endDate and reportCreatedAt. I want to keep all of that and change only where each section's data comes from. I could rewrite each private loader to query storage itself, but that would duplicate windowing logic that LastEventProcessor probably already has. Instead I inject LastEventProcessor as a constructor parameter and have each async call its matching function: seizureData, processAura, medicationData, journalData, getSideEffectPdf, processAsNeeded, loadDeviceSwipeData and loadHealthData. The name mismatches are awkward, but I keep what exists. I leave the sample loaders in place and note in the comment that they are examples.

Adding a constructor parameter means every place that builds PDFProcessor, probably a DI module, needs a look so it supplies a LastEventProcessor. The instrumented InsightsProcessorsTest should fetch PDFProcessor from the container and assert that the report's seizure and journal counts match what was stored. In that setup those are 2 and 0, the same stored state the journal report processor already sees as empty.